The video quality screen shows and saves levels that can drift from the rest of the app. It fetches the profile's app params once when it opens and keeps its own copy, so the rows are empty until that fetch returns and can differ from the quality levels the app holds in its preferences. Saving copies those fetched params, so a stale or different autoplay setting can be written back over what the user set elsewhere. The screen should show the current profile's levels as the app keeps them, and saving one level should keep every other setting as the app holds it.

Today `VideoQualityViewModel` keeps its own picture of the levels. `QualityPrefs` has three internal fields, `streaming`, `cellular` and `download`, filled by an `init` coroutine that reads the current profile's `AppParam` through `repository.getAppParam` and copies its levels in with `store`. Until that finishes the getters return null, and if there is no current profile they stay null. `qualityUpdateContinuation` fetches the params again, copies in the picked levels, sends them with `repository.updateAppParams`, and on success stores them and signals `updateChannel`. The subscription level is the one thing already read from `preferences`.

The cause of the drift is that the screen uses the backend's copy of the params, not the app's. The app itself works from `preferences`: its stream, casting and download levels and its three autoplay flags. The backend copy can hold other values, for example autoplay flags the settings screen has changed since. A save built from `params.copy(...)` therefore sends the backend's autoplay values back and can undo what the user set elsewhere. Keeping a private copy of the levels as a second source also means the two can disagree even when nothing is wrong.

So I make `preferences` the only source. The getters read `preferences.videoQualityStreamLevel`, `videoQualityCastingLevel` and `videoQualityDownloadLevel` directly, and the `init` fetch, `currentParams` and `store` go away. The selection handlers pass the getters' values in place of the removed fields. Saving builds a new `AppParam` from the current profile's id, the three autoplay flags in `preferences`, and each picked level or, where none is given, the level in `preferences`. I could keep fetching from the backend and only replace the autoplay flags, but that still leaves two sources for the levels. Reading everything from `preferences` removes the second source entirely. The constructor arguments are positional, so I have to check that the `AppParam` parameter order really is profile id, the three autoplay flags, then download, stream and casting. A swap would compile and quietly store the wrong values.

On edge cases: with no current profile the save still returns early, and `updateChannel` is still signalled only on `ApiResultSuccess`. A level missing from `preferences` passes through as null where none was picked, so `AppParam` has to accept that. Before, the value came from the backend's own field. Because the getters no longer cache anything, the rows can only show the new levels after a save if `preferences` takes them. I need to confirm that `updateAppParams` writes the levels into `preferences` as well as to the backend. If it does not, the redraw would show the old values.

Alongside this, the settings screen sends the same six preference values as the profile's custom data whenever a flag changes, so both screens stay in step. A test should toggle the autoplay setting and then read the profile's `appSettings` from the stub. It should pin that `automaticPlayVideos` matches the toggle and that `videoQualityStreamLevel` keeps the standard level. For this screen, a save of one level should leave the other two levels and the autoplay flags as `preferences` holds them.